The shared-preferences helper passes a bare literal 0 as the mode every time it opens a preferences file, in its save, remove and read methods alike. A reader has to know that 0 means private mode, and lint flags the literal. I want each call to state its intent with the framework's named mode, so the code reads clearly and the warning goes away. Behaviour must not change: the same files, keys, defaults and commit/apply semantics as today.

Every static method in SpUtil calls context.getSharedPreferences(mSp, 0). That covers saveInt, saveBoolean, saveString, remove, getString3, getInt2 and getBoolean2. The literal 0 happens to equal Context.MODE_PRIVATE, so the code already works. But nothing says so, and a future editor could mistake it for a placeholder or "no flags". The fix is purely one of readability: replace each 0 with Context.MODE_PRIVATE. Context is already used as a parameter type here, so the file should need no new import.

I considered adding a small private helper that returns the SharedPreferences for a given name, which would remove the repetition across seven methods. That is a larger refactor than this cleanup calls for. It would also touch the method bodies and make it harder to check that nothing else moved. So I keep each call site as it is and change only the mode argument. The return values stay as they are: saveInt, saveBoolean and saveString return editor.commit(), and remove still uses apply. The defaults in the getters also stay: an empty string, -1 and false.

The same kind of cleanup applies elsewhere. DeviceInfo.isApi16 compares SDK_INT against a bare 16, which should become Build.VERSION_CODES.JELLY_BEAN. Other callers of getSharedPreferences in the project probably still pass a raw 0 and need a look. A test should pin down that a value written through each save method reads back through the matching getter under the same file name. It should also check that remove makes a getter fall back to its default. Because the constant's value equals the old literal, existing stored data stays readable.